When a job's timeout fires at about the moment the job finishes, the two can interfere. The finished job can overwrite a FAILED status that a terminate call has just set. The timeout handler can also act on a job that is ending and fire a timeout event or restart the timer. The final status should be consistent, and a job failed by terminate should stay FAILED.

Today the timer's actionPerformed reads owner.terminated and owner.maximumDuration, then builds a JobTimeoutEvent and may fail the job or restart the timer. This runs on the timer thread. Meanwhile the job thread assigns this.status from _runModule() and later sets terminated = true in the cleanup block. Nothing orders these steps, so the status assignment can clobber a FAILED status set by a terminate triggered through the timeout. The timer can also see terminated as false just before the job thread sets it.

I'll make the owner the lock. The whole timer check-and-act runs inside synchronized(owner). On the job thread, I capture _runModule()'s result in a local first. Then, under the same lock, I store it unless the job is already terminated with status JOB_FAILED, and I mark it terminated. The cleanup write of terminated also goes under the lock. I'm not moving _runModule() into the lock, because that would stop the timer handler from running while the job executes. I still need to check whether terminate() and setStatus synchronize on the same monitor, and whether a listener reacting to the timeout event could deadlock by calling back from another thread. A test should time out a job, fail it through terminate, then let _runModule return JOB_RUNNING or JOB_PASSED, and assert that the status stays JOB_FAILED.